The address fragments build their required-field rules in different ways. Some call the Saripaar `Rules` class directly. Others use the app's own rule helper through an older call style. The result check in `handleResult` relies on an unclear accessor, `a()`. All address screens should register required fields the same way and read whether the address is valid through a readable name. This would make the shared form logic easier to keep in step.

In `ShipToOptionsFragment`, four fields are registered on the Saripaar `Validator` with `Rules.required(null, true)`: place, city, street and house number. `handleResult` branches on `pacResult.a()`. Sibling screens such as `EnterDeliveryAddressFragment`, `AddressFormFragment`, `DebitCardAddressFragment` and `ProductAppStoFormActivity` each use their own variant of the same set-up. `DebitCardAddressFragment` already imports a `FieldRules` helper from a `rules` package. I want every screen to go through the app's own `FieldRules` in the `validation` package, exposing `required(null, true)`. Then the required-field behaviour sits in one place. I also want the validity flag on `AddressPacTN` read through `getValid()`, so the branch says what it tests.

I'm keeping the same four fields and the same arguments. The only change is which class builds the rule, so empty-field handling should stay as it is. A looser rule here would let an address through with no house number. The comment in `handleResult` about the swapped field mapping stays, and that method must stay in step with its pair. The same edits are needed in the sibling fragments and the activity. I still need to check that `getValid()` returns what `a()` did. A test should show that each of the four fields, left empty, fails validation, and that an invalid `AddressPacTN` does not build a return address.